The class that holds the order in which songs are shown to the user is called PlayQueue2. That name says nothing about what it does, and it reads like a leftover copy of PlayQueue. The class should be renamed to say that it holds the shown order, and every caller and test should use the new name. This keeps the two queues from being confused.

Right now the folder options dialog works on two lists. For "add to queue" it appends the song to PlayQueue and also to PlayQueue2 if the song is not there yet. For "play next" it moves the song to just after the current song in both lists. PlayQueue holds the playing order and modes. PlayQueue2 holds the order shown to the user, as the test's doc comment and the showing-queue dialog both say. The problem is the name, not the logic. I'm renaming the class to ShowingQueue, which matches the showing-queue dialog and adapter that already use it. A plain rename is better than merging the shown order into PlayQueue, because the two orders really do differ, for example under shuffle.

The behaviour stays the same. Only the import and the getQueue/setQueue calls in this file change. The song options dialog, the showing-queue dialog, and the tests that call setQueue with a current song and removeSongs need the same update. I'll also grep for any remaining PlayQueue2 references. The test method playQueue2SetsTheShownAndThePlayingOrder keeps its old name for now. The existing tests should still pass: getQueue returns a copy, setQueue with a current song sets the playing order, and removeSongs only affects the shown list.